The your-receipts screen no longer fits the receipt history presenter's contract or the shared row-building helper. The fragment still calls presenter methods and a date source under names the contract no longer offers. The screen should work through that contract for back navigation, shop selection and teardown. It should build its month-grouped history rows against the current local date. The screen must build and behave as before: newest receipts first, one header per month, relative day labels.

Right now the fragment calls `presenter.onBackPressed()` from both the system back handler and the app bar arrow. On destroy it calls `presenter.detach()`, and a shop tap goes to `presenter.openShopReceipts(shopId)`. None of these exist on `ReceiptsContract`, which offers only `attachView`, `onReceiptClicked`, `onBackClicked` and `onDestroy`. So I map each call one to one. Going through `onDestroy` also matters because the presenter keeps its coroutine job so `onDestroy` can cancel it. Rows currently come from `ReceiptListBuilder.toHistoricalRows(summary, DateProvider.getRealDate2())`. The helper is now an extension on `List<ReceiptSummaryCommon>` that takes an org.threeten `LocalDate` and returns `List<ReceiptSummariesContent>`. I call it on `summary` and pass `DateProvider.currentDate`, which I expect to be that `LocalDate`; that still needs a look. I could keep a thin builder object so this call site stays put, but that only adds indirection over a plain extension.

The presenter now maps results to `ReceiptSummary.Shop`, which implements `ReceiptSummaryCommon`, so the list the view receives should fit the extension's receiver. I still need to check that `adapter.setItems` accepts the narrower `ReceiptSummariesContent` list instead of `List<Any>`. Grouping depends on today's date, so the builder test should fix today and the UK locale. It should pin that rows come newest first. It should pin the "Today" and "Yesterday" labels, and numeric dates for other days, including a receipt at midnight on the first of the month. It should also pin one header per month, with the year added only for an earlier year.